On the settings screen, the notification switch reads its saved state from a preferences file whose name is typed in by hand. If that name drifts from the one the rest of the app uses, the switch shows the wrong state. It should read the app's shared preferences file.

SettingsActivity currently opens the preferences with getSharedPreferences("pref_mrphone", 0). It reads PREF_KEY_NOTIFICATION with a default of true, so the switch shows "on" when no value is stored. The file name is a string literal. If the code that writes this key uses a different file, the read always falls back to the default and the switch looks enabled no matter what the user picked. AppComponent already holds a shared PREF_FILE_NAME. Pointing at that constant keeps the file name in one place, so I would rather use it than fix the literal by hand.

I also want to swap the bare 0 for MODE_PRIVATE, which is the same value but easier to read. I should still check that AppComponent.PREF_FILE_NAME is the file the notification fragment actually writes to, and add the import. A test should store false under PREF_KEY_NOTIFICATION in that file and confirm that the switch comes up unchecked.